The command base class has several reliability problems. Its HTTP client registers HTTPS with a "fake" SSL socket factory rather than a normal TLS one. The file copy and append helpers leak their streams whenever a read or write throws. The reachability check never releases its connection. The retry wait loop swallows thread interrupts and keeps going. HTTPS should use a proper TLS socket factory. Files and connections should always be released. An interrupted thread should stop waiting promptly and keep its interrupt status, so shutdown and cancellation work.

Today the scheme registry that feeds the ThreadSafeClientConnManager registers "https" on port 443 with FakeSSLSocketFactory.getSocketFactory(). I want HTTPS to go through a regular TLS factory. The TlsSocketFactory class probably already exists elsewhere in the project, and I still need to check its constructor and that it fits the Scheme API. Creating it with new in the same spot keeps the rest of the client setup unchanged, so the plain "http" scheme on port 80 and the connection manager wiring stay as they are.

The stream helpers close their streams only at the end of the happy path. In copyFile, an exception from the FileOutputStream constructor or from a read or write leaves the input stream open, and possibly the output stream too. I'll open the input stream first, then do the rest inside try/finally with nested finallys. That way the output stream is closed if it was created, and the input stream is always closed, even if closing the output throws. The append helper, which writes sourceFile onto writeTarget through a BufferedOutputStream of BUFFER_SIZE, gets the same shape with null checks on both streams, because either constructor can fail. I'm keeping the explicit flush before close so that flush errors still surface from the main body.

checkAccessable opens an HttpURLConnection just to read the response code and never disconnects it. I'll move the variable outside the try and disconnect in finally. Its behaviour stays the same: it returns -1 on any exception and otherwise returns the code.

In the sleep loop, catching InterruptedException currently only logs "Sleep error" and the loop goes on, so the interrupt is lost. I'll restore the flag with Thread.currentThread().interrupt() and return true straight away. I still need to check what true means to this method's callers, so that an interrupt isn't read as the wrong outcome.

Tests should check that copyFile and the append helper close both streams when the destination cannot be opened and when a write fails, that copies still produce identical content, that checkAccessable returns -1 for an unreachable URL, and that interrupting the waiting thread ends the loop with the interrupt flag still set.